The player tests repeat the same sleep-and-idle wait loop several times, each a little different. One copy never runs the main looper while it waits. Helpers are borrowed from another test class: the player tests read view text through a method that lives in the main-activity tests. Two download tests overlap, and only one checks that playback uses the saved file rather than the URL. The wait logic and shared helpers should live in one place, every playing check should confirm the saved file is the source, and the overlapping tests should become one. This keeps the suite simpler and harder to get wrong.

Today waitForPlaying in PlayerTest loops up to 500 times while player.mp is null. Each pass sleeps 10 ms and idles the main looper, then the method idles once more and asserts that player.mp is playing. The cut-download test has its own copy of that loop, waiting until message() equals Choose_rec.secondAlert. The menu-download test has a third copy that polls player.file.exists() with sleeps but never idles the looper. So the three waits behave differently, and that last one differs for no clear reason. I want one method that takes a BooleanSupplier and polls it with the same 500 × 10 ms bound, idling the looper on each pass and once at the end. waitForPlaying and the other two waits can then all be written with it.

I am keeping waitUntil silent on timeout rather than making it throw. Every caller already asserts straight afterwards, on isPlaying, on the file not existing, or on the file's bytes, so a timeout still surfaces as a plain assertion failure at the point that matters. In the menu test the wait now also idles the looper while polling, where it did not before. That should only let posted main-thread work run sooner. The existing sleep of 100 ms and idle after the wait stay as they are, so the later file check keeps its margin. The lambdas capture the local player, which should be effectively final in those tests; I'll confirm that when compiling.

The test downloadSavesTheDuaaThenPlaysTheSavedFile is the only place that asserts the MediaPlayer's data source equals DataSource.toDataSource(player.file.getPath()). That is the real promise of the download path: after saving, we play the file on disk and never stream the URL. I am moving that assertion into waitForPlaying. Every test that waits for playback then pins it for free, and the separate test becomes redundant. What it does beyond that, downloading and checking the stored bytes, overlaps with aSavedDuaaPlaysAtOnceOfflineAndEachUrlHasItsOwnFile, which already loops over two URLs. So I am dropping the first test and renaming the second to downloadSavesEachUrlInItsOwnFileWhichThenPlaysAtOnceOffline, a name that says what it now covers. I still need to confirm that its body checks the saved bytes for each URL. If it doesn't, the byte check from the removed test has to move there, so that coverage is not lost.

The text helper is the other piece of tangle. PlayerTest calls MainActivityTest.text for rec_name, duaa_title, title_con_scr, duaa_list and rec_list, which ties one test class to another's internals. The App test helper class already holds shared pieces like dialog, answer and next, so text belongs there next to them. MainActivityTest loses its package-private copy along with its TextView import, App gains that import, and every call site in both classes moves to App.text. The helper's behaviour is unchanged: cast the found view to TextView and return its text as a string.

On edge cases, waitForPlaying now asserts the data source after isPlaying. A caller whose player legitimately plays from something other than player.file would start failing. I need to check each caller, but as far as I can tell every use follows a download or a saved file, where the file is exactly what should be playing. The cut-download wait still asserts afterwards that no file exists and mp is null, and that does not change.

No production code changes here. The suite should simply still pass, with the data-source check now applied wherever playback is awaited.